The parameter name `securitCode` in the account methods of `HttpManager` (`register`, `bindingEmail`, `resetPassword`) is misspelled and does not say what the value is: the captcha sent to the user's email. The name should clearly describe the value so that callers and maintainers of this public API are not confused. Behavior must stay exactly as it is.

`HttpManager` is a thin static facade. Its `register`, `bindingEmail` and `resetPassword` methods each take an email, a password, a `securitCode` string and an `InnerCallback`. They pass all four straight to the matching method on `VolleyHelper.getInstance()`. The name `securitCode` is a misspelling. It also hides the fact that the value is the captcha the user gets after `sendEmail`. I want to rename it to `captchaCode` in all three signatures and in the calls they forward.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site breaks and nothing changes at runtime. I am keeping the scope to this facade. `VolleyHelper` probably uses the same misspelled name in its own parameters, and that still needs a look, but it can be fixed separately without affecting this change. Because nothing changes at runtime, no new test is needed. The existing callers of these three methods only have to still compile. If tests already cover them, they should still pass the code through to `VolleyHelper` unchanged.